When cancelling several orders fails, the error popup is raised by the background task itself, not by the screen that handles the result. A failure message that happens to start with "current@" or "M@" can also bring up the success popup. The screen should own the failure popup and show the plain message exactly once.

Right now MutlipleCancelOrderApiAsyncTask calls Methods.openUtilityDialog with its own ctx on a non-OK response or a JSONException. It then passes false and the bare message to the listener. In CancelOrderFragment, the result handler splits msg on "@" and picks a popup from data[0] without checking status. A failure text with no "@" matches neither "current" nor "M", so nothing shows there. But a failure text beginning with one of those markers would wrongly get the success popup. Only a null msg, or one made up only of "@" characters (which splits to an empty array), reaches AppUtils.openUtilityDialog.

My plan is to remove both dialog calls from the task, so it only reports the result, and update the class comment. The fragment then gates the marker branch on status. Every other case goes to openUtilityDialog with the text after the first "@". When there is no "@", indexOf returns -1, so the whole message is kept. A null msg leaves data null and is passed through unchanged. Any other listener of this task probably relied on the task's popup, so those still need a look.

Tests should pin down a few things. A failed response or a parse error should show exactly one dialog, with the message or "Please try again.". A failure message containing "M@" should not show the success popup. The success "M@" path should be unchanged.